When a packet is sent, reply filtering keeps stale per-sequence state from earlier packets that used the same sequence number. A packet expecting a single broadcast reply also lets duplicate replies through after the first. Replies should be filtered only by the current packet's settings, and broadcasts should deliver exactly one reply.

Right now `take` records into `ignoredReplies` and `singleReply` only when the packet sets `ignoreMac` or is not `isReciveMult`. It never clears entries. A sequence number reused by a later packet without those settings still carries the old ignore-MAC or single-reply flag, so its replies are filtered wrongly. I want `take` to set or clear both maps for `p.seq` on every non-null packet, so the state always matches the packet just sent.

On the receive side, `singleReply.remove(p.seq)` drops the marker on the first reply. After that, further broadcast replies pass through as if no limit applied. I am keeping the key and flipping its value from TRUE to FALSE. The first reply is accepted and clears `ignoredReplies`, and later replies with that seq find FALSE and return null. The leftover FALSE entry is harmless because the next `take` for that seq overwrites or removes it. Tests should cover two things: a reused seq without `ignoreMac` is not filtered, and a second broadcast reply for the same seq is dropped.